After the dashboard is rebuilt from saved state, for example after a rotation, tapping the Cams row on the Channels tab no longer switches to the cams tab. A dashboard opened on a specific tab also does not record that tab as current. Cams navigation should work the same on a restored dashboard as on a fresh one, and the opening tab should count as the current tab.

Right now the adapter subscribes itself to ChannelsRootFragment inside getItem. On a fresh start that works. On recreation, though, FragmentPagerAdapter's instantiateItem finds the fragment the manager already restored and never calls getItem. The restored channels fragment then has no listener, so selecting cams goes nowhere. instantiateItem is the one place that sees both new and restored fragments, and it already records them in storedFragments. So I move the addListener call there. It can run more than once for the same fragment when a page is reattached, so I only subscribe when storedFragments does not already hold that exact instance at that position. This avoids double notifications. I should check how destroyItem treats storedFragments, because the guard depends on that entry staying in place. Separately, the jump to PARAM_DASHBOARD_TAB_ID happens before the page listener is attached, so onPageSelected never fires for it. I set currentFragmentTab to tabId right there and update the comment to say so.

A related fix in TabRootFragment stops a recreated tab from rooting a second copy of its initial fragment. I want a test that builds the dashboard, recreates it, and checks that the showcase row still shows. It should then select Channels and assert that tabs 0 through 2 each have exactly one back stack entry in their child manager. Finally, it should click the Cams row and wait for viewPager to reach item 3.